Order detail screens build their goods and truck photo URLs from a server address typed straight into each activity. Some screens even point at a different host than others, so images break or load from the wrong place. Changing servers means hunting through many files. Every screen should build image (and API) URLs from the one project-wide server base address. Then a server switch happens in a single place and all screens stay consistent.

In CompanyGoodsAlreadyLoadTransportAct, two places build an image URL by joining a literal base with "Image/" and a value from the order map. One is the goods photo, built only when OrderInfo.GOODSIMG is not an empty string. The other is the truck photo from "CarPhoto". Sibling activities do the same. MoneyBackFinish and OrderFinish use a different literal host from the rest, which shows how these copies drift apart. PayForPrePayment also builds its api.ashx request URLs this way. I'll point all of them at UrlConst.TEST_SERVER from the utils package and keep only the "Image/" or "api.ashx?..." suffix local. This assumes TEST_SERVER ends with a trailing slash, and I need to confirm that before relying on it. A helper like a shared image-URL builder is an option, but plain concatenation keeps each call site close to what it was.

Behaviour otherwise stays as it is. A missing "CarPhoto" key still concatenates to "null". The goods image is still skipped when the field is empty. Each affected activity needs the UrlConst import, and the other files using the literal host need the same edit. Worth grepping for any remaining hard-coded host. A test should check that the built URL equals TEST_SERVER plus "Image/" plus the filename, with no doubled or missing slash.